When loading products fails in the product selection screen, the activity just closes and drops the user back to the previous screen with no explanation. Users need a visible message saying an error occurred, pointing at their internet connection or suggesting a later retry, so the sudden exit isn't confusing.

In ChooseProductActivity, the webservice call passes a WebservicesManager.ErrorListener whose onError only calls onBackPressed(). The message argument is ignored and nothing is shown, so a failed request looks to the user like the screen simply vanished. The fix is to show a feedback message just before navigating back. I'm using a long Toast rather than a dialog or Snackbar because the activity is about to finish. A Toast survives that, while a dialog would be dismissed or leak, and a Snackbar would be attached to a view that is going away.

I build the Toast with applicationContext instead of the activity, since the activity is closing. I also use a generic localized string resource, an_error_occurred_please_check_your_internet_connection_or_try_again_later, instead of the raw server message, which may be null or not user-friendly. That resource probably already exists in the project, but I still need to check that it is there in every locale. A test should confirm that when the listener reports an error, the Toast appears and the activity still navigates back.